Several methods in SendRevenueActivity hold a value in a local variable only to pass it on or return it on the next line. The same pattern shows up in a few other classes. Inline these throwaway locals so the code reads more directly, and keep behaviour exactly the same.

In SendRevenueActivity, the onNext callback reads articleBean.getRemark() into remark. It converts that through Html2WebView.html2WebView into web, which is declared on one line and assigned on the next. It then passes web to loadDataWithBaseURL. formatPic does the same thing: it declares imageUrl, assigns it from StringUtils.join(pics, ","), and returns it. None of these locals is reused, so they add lines without adding meaning. I am nesting the calls directly and returning the join result. The evaluation order and the arguments stay the same, including the null base URL and the "text/html" and "utf-8" values. The comment about the null base URL stays above the call it describes.

The same cleanup goes into SignUpActivity, NumberFormatUtil, InviteFragment, AdvertisingActivity and TimeUtils. A quick search should catch any remaining cases. Nothing here changes behaviour, so the existing tests should be enough. At most, a check on formatPic could confirm that [a.jpg, b.jpg] still yields "a.jpg,b.jpg" and that an empty list yields an empty string.